The app keeps the user's PIN in its preferences exactly as typed, under the "encrypted_pin" key, despite the name. It should keep only a salted, slow one-way hash of the PIN and check entered PINs against that, so the stored value no longer reveals the digits.

Right now, when a new PIN is confirmed, PinVm writes the raw pin string into "pin_code_prefs" under "encrypted_pin". In the CHANGING state it checks pin.equals(g.b(appContext)), which compares the typed digits with that stored value. LockActivity.checkPin compares against the same stored value. To stop keeping the digits, every write and every comparison has to go through one helper in g. That helper runs PBKDF2 over a random per-install salt, which is kept in the same prefs and created the first time it is needed, and returns Base64. Comparisons stay plain string equality of two hashes. That keeps the PinVm edits small: I hash before putString and hash before comparing with g.b.

The same hashing belongs in LockActivity.checkPin. Every test that seeds "encrypted_pin" with "1234" has to seed the hash of "1234" instead. Tests that assert g.b equals a literal PIN have to assert it equals the hash. A PIN already stored as plain text on an existing install would no longer match, and that still needs a look. The PinVm test should pin down that changing the PIN requires the current PIN, and that afterwards g.b holds the hash of the new one.